Several screens and helpers are cluttered with throwaway code: one-use temporary variables, locals that are computed and never read, fully qualified class names where a short name works, a misspelled flag name, and in the work detail screen a view lookup that repeats work already done. The wanted result is tidier, easier-to-read code with exactly the same behaviour. Prices, pager pages, pager height and the page indicator must look and act as before.

In the work detail activity, the price is formatted into a local `setTwo` and then prefixed with "￥". `destroyItem` casts the page object into a local before removing it, and `ResizeView` keeps the raw screen width in `Xwidth` only to subtract `dip2px(this, 30)` from it. None of these names says more than the expression does, so I inline each one. Evaluation order and the single call to `BoboUtility.SetTwo` stay the same. The pager height is still the width minus 30dp, divided by 0.8. The same inlining fits the price and money texts in the order fragments and activities, and the cover URL in the add-order adapter. In the push receiver and `DataHelper` I drop the `deviceId`, `uid` and `StringLocation` locals, which are never read.

The riskier item is the `findViewById(R.id.indicator)` assignment to `mIndicator` just before `setViewPager`. I only drop it if the field is already bound earlier. That is probably done by view injection, like the `@OnClick` usage elsewhere in the project, but I have to confirm it for this field. If it is not bound, `setViewPager` throws a NullPointerException.

Elsewhere I replace `android.widget.Toast` and `android.view.View.OnClickListener` with the short names where they are imported. I rename the `Context` parameter to `context`, and rename `falg` to `installed`, which now takes the result of `isWXAppInstalled()` directly. The literal `0 + "" + ".00"` becomes "0.00", the same string. A check should pin down that the price text, pager height and indicator binding are unchanged, and that the WeChat-missing toast still appears.